Several game-level tests copy the same setup and teardown. Each one saves the near-player storm cap, sets it to zero, and clears the weather, then reverses all of that afterwards. The copies can drift apart. The suites should share one way to get a quiet, storm-free scene and restore it afterwards.

Right now InstrumentsTest's quiet() reads DDConfig.SERVER.maxStormsNearPlayers into stormCap, sets the cap to 0 and calls m.clearAll(). Its restore() calls m.clearAll() and puts the cap back. It also saves and restores warningWindThreshold, which is specific to this test. WindDamageTest, TornadoLifecycleTest and FlashFloodTest repeat the same storm-cap dance. The ordering matters: the cap drops before the clear so no natural storm spawns into the emptied scene, and the teardown clears before restoring the cap for the same reason.

I'll move that pair into TestGame as quietWeather(), which returns the old cap, and restoreWeather(int), which gets WeatherManager through level(). The test keeps the returned cap in its stormCap field. I'm not turning the helper into a stateful toggle, because FlashFloodTest does the same work inside a try/finally within a single test. The wind threshold stays local to InstrumentsTest. Tests that no longer touch DDConfig can drop that import. The existing tests should keep passing unchanged, and no natural storm should appear during any of them.